Screen classes are split across different base classes: this list screen extends an untyped `ScreenProxy` from the bare `pager` package, while others use the typed one in `app.pager`. All screens should share one typed base class so binding handling stays consistent and the old bases can be retired.

Right now ListScreenProxy extends `pager.ScreenProxy()` with no binding type. That is a different class from the typed `app.pager.ScreenProxy<...>` that ItemsScreen and FilterSheetScreen use. SummaryScreenProxy has the same untyped parent. The file already imports ListHeaderBinding, so this screen clearly works with that binding but cannot declare it through its parent. I could move it to `app.pager.ScreenProxy<ListHeaderBinding>`, but the other screens are leaving that class too. So I move this screen onto the single typed base, `BaseScreen3<ListHeaderBinding>`, and keep TunnelStateListener as the second supertype.

The overrides of activityClass and visibilityView stay as they are. I still need to check whether the new base expects more members, such as a layoutId like the other screens declare, and whether it handles the binding differently. Other subclasses of the old untyped class also need a look before it can be removed. A test should check that this screen inflates and binds ListHeaderBinding, and that its visibility and tunnel-state callbacks behave as they did before.